Several fields in the game canvas have names that describe the wrong thing, and that makes the code hard to follow. The shot-wave state is called as if it were a dialog mode. The value that picks which overlay to draw is called a swipe offset. The end-of-level gem-to-bottle tally counter is called a hit flash. A few camera and hint locals have meaningless names as well. Please give these names that match what each one actually does, across the scene and every class and test that refers to them. Gameplay must not change at all.

Each of these fields does one clear job that its name hides. hitFlash is the tally countdown: each frame it drops by 2 while GameUtil.gems drops by 2, and a bottle is added when it reaches zero or below. When it is already at or below zero and there are at least 30 gems and fewer than 3 bottles, it is loaded with 30 again. Its doc comment already calls it the tally countdown. dialogMode is the shot-wave mode. setupShots arms it at 0, Actor sets it to 1 when the hero enters the arena, and updateShots sets it to 2 once shotsDone reaches shotTotal. The value 1 also drives the flashing HUD border, the tile-18 camera stops and the off-screen updates of the wave's sprite type. swipeOffset selects the overlay. handleEvent and the reset routine set it to -20, a negative value shows the hint or elevator panels, and 1 shows the conversation and lets keys 53 and 8 page through it. None of these fields is the dialog, swipe or flash that its name suggests.

I will rename them to tallyCountdown, waveMode and overlayMode. The types and starting values stay as they are: overlayMode is still a byte starting at -20, and shotInterval still starts at 0. So this is only a change of names. I am not turning the magic values into constants or an enum. That would be a fair cleanup later, but it would touch behaviour-bearing comparisons like waveMode == 1 and overlayMode < 0, and I want this step to be mechanical and easy to check.

The locals need the same treatment. In updateCamera, jy holds the horizontal line the camera follows (screenWidth - 60, set only in the else branch, 0 before that), and fy holds the vertical line (screenHeight - 60). targetX and targetY say this directly. In paintOverlay the name jy is used again for a String taken from hintLines, so it becomes hint. Before I rename, I have to check that no field or other local called targetX, targetY or hint is already in scope in those methods, so that nothing gets shadowed by accident.

The fields are reached from outside this class. SpriteManager reads scene.dialogMode when it counts shotsDone and forces enemies into mode 2, and it writes scene.swipeOffset when a boss conversation opens and closes. Actor moves dialogMode from 0 to 1. The compiler will flag those, so they are easy to catch. The tests are the riskier part. EventTest and LevelTest look up "dialogMode" and "swipeOffset" through reflection by string, and LevelTest even sets "dialogMode" to 2. A missed string there still compiles and only fails at run time. I will search the whole project for the old names as plain text, not just as Java identifiers.

Comments have to follow as well. The shotInterval doc says it must be non-zero whenever the wave mode is 1. The setupShots doc explains that the mode stays 0 until set to 1. The tally branch has a note that the countdown is never negative there. Each of these should use the new name so the explanation still reads correctly.

For tests, the existing ones already cover the behaviour that matters once their strings are updated. The boss test checks that overlayMode is 1 during the conversation and -20 afterwards. The wave tests wait for waveMode to reach 1 and then 2, and check that shotsDone is 16. The camera test checks that the arena stops hold only while the wave runs. If all of them pass unchanged apart from the field names, that shows the renames altered no behaviour. It also shows that every reflective lookup now points at a field that exists.